On a phone with no GPS receiver, tapping the GPS tile still goes down the location-permission path, as if GPS could ever work there. The tile should instead show only the "GPS not available in this device" dialog, which OK dismisses, without asking for permission or opening the GPS screen.

Today `MainViewModelKt.permissionPromptEnabled` is hard-wired to true, so the GPS tile always takes the permission-prompt branch. The view model already has `locationRequestsFlow`, which is the tile's other route, but that route is unused. I'll initialise the flag from `packageManager.hasSystemFeature(FEATURE_LOCATION_GPS)`. I'll also add a fifth job in `LaunchPermissionJobs` that collects `locationRequestsFlow` and sets the activity's existing `gpsFlag` state through `SetFlagTrueAction`. That flag has to be threaded through `RepeatOnStartedScope` from `DeviceInfoActivity`. This reuses the existing event flow and the flag-and-dialog pattern rather than adding a separate feature check in the tile's click handler. Because the job lives inside `repeatOnLifecycle(STARTED)`, events sent while the activity is stopped probably go uncollected.

Robolectric may report no GPS feature by default, so `GpsTest` needs to declare the feature explicitly. The new `MainScreenTest` case turns the feature off, taps the tile and waits for the no-GPS dialog. It asserts that the permission last requested is still the same one as at startup and that no activity was started. It also checks that the missing-permission text is still showing, probably from the screen's existing permission notice, and that OK dismisses the dialog.